Several panel UI tests each repeat the same setup: clearing the static MainPanel dialog kept from a torn-down activity, logging in a fresh user, opening the panel, clicking an entry and waiting for a list to fill. This duplication is error-prone and makes new panel tests tedious to write. Panel state should be reset for every test automatically, and trumpet page tests should use shared panel helpers.

Right now TrumpetPageTest extends SdkTestCase and carries its own @Before that nulls MainPanel's static "dialog" field. AccountDialogsTest has an identical copy. The panel's static dialog outlives the activity of an earlier test, so every test that touches the panel has to remember to forget it. That reset belongs next to the other singleton resets in SdkTestCase, beside userLoginDao and the manager instance. Then no test can forget it, and both per-class @Before methods go away. That means SdkTestCase now imports MainPanel.

openTrumpets also spells out the whole sequence by hand: turn showNotice off, create and log in a user, call MainPanel.show, click "main_trumpet" on the latest dialog, fetch the ListView from the second child of rootView, and wait for two items. I'm having TrumpetPageTest extend a PanelTestCase base instead. Its openPanel, open and loaded helpers probably cover those steps. The assertion that rootView has two children stays. After this, a test should still confirm that the trumpet list loads exactly two entries and that no panel state leaks from one test into the next.